The callback that handles the reference query response is hard to read and review. Its constructor parameter, the response arguments of both handlers, and nearly every local (the component instance list, actions, the result object, the nested iterators, the per-row item) have opaque names made of underscores and digits. Anyone tracing how free-term values become list rows has to decode each name. I'd like every name in this callback to say what it holds, so the flow from response to adapter rows is clear. Behaviour must not change at all: same rows, same order, same dialog and paging handling.

Right now `onSuccess` dismisses the progress dialog and then reads the component instances. It returns early if they are null. Otherwise it walks each instance and skips nulls and any whose component id is not "WA00015". For each remaining instance it walks the actions, skipping nulls and any whose action type is not `ApiMethodNames.proFreeTermValueMethod`. It then reads the result tags and switches on the flag. For flag 0 it goes through the service code results and their data lists, keeps only `ContentFreeTermValueVO` entries, and for every string value adds a `ReferenceItem` to `activity.adapter`. Each item gets `activity.freeTermId` as its id, the string as its value, and `selected` set to false. `onFailure` dismisses the dialog and steps `startLine` back by `lineCount` when it is above 1.

None of that logic is the problem. The names are. `_b`, `_wacis`, `_wac`, `_rres`, `_it` through `_it5`, `_listObj` and `_ftvList` force the reader to rebuild the data model in their head. The constructor takes `activity2` only to avoid colliding with the field.

I'm doing a pure rename and leaving the structure alone. The code invites a bigger cleanup: the explicit `Iterator` loops with assignment-in-condition could become enhanced for loops, and several list locals are assigned but only used to get their iterator. Rewriting the loops would make the change harder to check line for line, and the raw `List` types would still need casts. So each name maps one to one onto its replacement and every statement keeps its shape. That way a reviewer can confirm that nothing moved. The new names follow the data: `response`, `instances`/`instanceList`/`instance`, `actionList`/`action`, `result`, `codeResIt`, `dataIt`/`data`, `freeTermVO`, `values`/`value`, `viewData` and `item`. Each iterator gets a name that says what it walks.

The one spot that needs care is the constructor. Once the parameter is named `activity`, it shadows the final field, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would be a compile error on a final field, but the intent should be explicit anyway. Inside both handlers, `activity` still means the field, because no local takes that name. I also have to keep `retFlag` and `desc2alert` as they are, since they are used in the part of the switch that follows the flag 0 case. Renaming them would mean touching the rest of the switch body too, so I leave them alone.

Nothing outside this class should need to change. The renames are all parameters and locals, and the class's fields and constructor signature type stay the same. I still want to search for anything that reflects on parameter names, though that is unlikely. `onFailure` only gets its parameter renamed, and its body stays the same.

A test should pin the behaviour down on both sides of the rename. A response with null component instances should dismiss the dialog and add nothing. An instance whose component id is not "WA00015", or an action with a different action type, should add no rows. A flag 0 response carrying a `ContentFreeTermValueVO` with several strings should add that many unselected items, in order, each with the activity's `freeTermId`. `onFailure` with `startLine` above 1 should reduce it by `lineCount`, and at 1 it should leave it unchanged.